The task that loads a channel's sign (location) list for the player is out of step with the channel, location and resolver-response models. Those classes now use different field names for the response's location list, a location's identifying index, its URL priority level, and the channel's EPG value. This task still reads the old names, so it no longer builds against them. It should read the current fields and keep exactly the same behaviour: the same filtering, the same default location choice, and the same hint display.

Today the background step calls PlayUtils.resolveChannel for the player's current channel and fills player.locations from the response's list. Channel type 0 keeps only the entry whose id equals that of the current channel's location, and type 1 keeps every entry. If the list ends up non-empty and the current location has no URL, it picks the first entry with priority 1, or else the first response entry, taken from the full response rather than the filtered list. onPostExecute shows the hint only when there is more than one location, the channel's epg is null, a hint view exists and SdkEnvironment reports full screen. The model classes have since moved to other field names, the same renames that reach PlayPrepareTask, where priority becomes urlLevel. So items, id, priority and epg have to become locations, position, urlLevel and epgDate here.

I am only renaming the accesses and leaving the logic as it is. The other option would be to keep the old names alive as aliases or accessors on the models. That leaves two names for one value, and other callers have already moved to the new ones. The inline comments still describe the behaviour correctly, so they can stay.

Two points need checking rather than assuming. First, position must really identify a location the way id did, otherwise the type 0 filter would keep the wrong entries. Second, epgDate must be null exactly when a channel has no EPG. Any other code still using the old names needs a look as well. A test should pin down four things: type 0 keeps only the matching location, type 1 keeps all of them, the default is the first urlLevel 1 entry or else the first entry, and the hint appears only with more than one location and a null epgDate.